The video parts page ends its list with a footer that already exists elsewhere, but the way it is wired in here is fragile: it calls that footer by hand with the current composer, and it can still make this file emit a generated class whose name collides with an existing one. The footer should still appear as the list's last item, with no clash.

Right now the page pulls the footer lambda out of `ComposableSingletons$VideoPagesPageKt` into a local `footer`, then wraps it in an `item { }` block that invokes it directly as `footer(this, currentComposer, 0)`. That relies on the raw call shape of a composable lambda: the item scope, the composer and a zero changed-flags argument, passed by hand. The existing comment claims that because the block captures `footer`, the file gets no singleton holder of its own. I no longer trust that. Any composable lambda literal in this file is probably able to produce a `ComposableSingletons` class under the same name the footer already lives in, and that would clash.

LazyListScope's `item` accepts its content as a parameter, and the stored lambda already has the item-content shape. So I can pass `lambda$295586427` straight in as `content =` with no wrapper. That drops the manual composer call, the `currentComposer` import and the local `footer` variable. I will update the comment to say why no literal is used. The class name itself is odd and unclear, but I leave it as is. A check should confirm that the footer still renders after the last page row, and that the build emits no duplicate singleton class for this file. The other changed files may still need a look.